The network API clients still depend on the old user manager for the login check. The project now keeps user state in UserInfoManager, which lives in the waterpal package. Every place that picks between the authenticated and plain routes should ask that one source whether the user is logged in. Otherwise login state can disagree across the app.

In GrowthApiClient, getGrowth, fetchWeekScore and fetchTaskScore each call UserManager.isLoggedIn() on every request. When it returns true they enqueue the ByAuth variant, otherwise the plain one. The problem is not the branching. It is where the answer comes from. Login state has moved to UserInfoManager, so this client, DrinkApiClient and SignInterceptor need to read the same source. If they don't, a request could take the auth route while the interceptor leaves out the Authorization header, or the reverse.

I'm swapping the import and the three isLoggedIn() calls and leaving the routing logic alone. That keeps the per-call check, so logging in or out still takes effect on the next request. Caching the state instead would lose that. Other call sites change alongside this one. The interceptor now uses getAuthorization(), and the sign callback uses updateUserInfo(). All old-manager imports still need a search. A test should stub UserInfoManager.isLoggedIn() both ways and assert which api method each call enqueues, with the same arguments passed through.